The code relies on a small joining helper, KeyJoiner, to build plain strings such as "Class.method" error messages and proxy toString labels. That helper adds indirection for trivial concatenation. Callers should build these strings directly, with identical text, so the dependency can go.

In ReflectionBridge, the two reflective call paths throw NoSuchMethodException when the method lookup returns null. The message is built with KeyJoiner.join, passing the receiver's class name, ".", and the method name in the instance case, and S4.c_2's class name in the static case. That helper only concatenates its arguments, so plain string concatenation gives the same message and lets me drop the util.KeyJoiner import here.

The other call sites need the same treatment and must keep their behavior. SigmobProxyHandler and AdProxyHandler use the helper for their toString text, and SharePlusHandler uses a separate l5.KeyJoiner for the progress "%" label. I plan to replace each with an explicit StringBuilder append chain ending in toString(), and I'll keep the trailing empty append so the output stays exactly the same. A test should check that the NoSuchMethodException message equals the class name, ".", and the method name, and that each proxy's toString gives the prefix followed by its label. Once no callers remain, I still need to look for any other users of KeyJoiner before removing it.